The view interface used by the registration screen is still named in terms of a login: login name, login password, submit login, save login credentials. In fact it carries a phone number and an SMS code. The methods should say what they really do, so the register flow is readable and no one mistakes the code for a password.

Today LoginCredentialView declares getLoginName, getLoginPassword, submitLogin and saveLoginCredentials. RegisterPresenter uses them as follows. getLoginName supplies the mobile for the SMS request. submitLogin is called once the code has been sent. getLoginPassword is read to check that a code was entered before validateCaptcha runs. saveLoginCredentials is passed mobile, captcha and sessionId. UserRegisterActivity implements that last one by opening SetPassWordActivity. The Javadoc even calls the interface a login view. None of these names matches the behaviour. Even the "password" getter reads the identifying-code field.

I am renaming the methods rather than adding new ones beside the old, so there is only one vocabulary: getMobile, getVerifyCode, onCodeSent and openSetPassword. The interface name stays, and so does showLoginError, because I want to keep the change contained. The presenter and the activity are updated in the same step. That covers the phone-validity check, the verify-button handler and the overrides. Any other implementer of the interface probably needs a look too, since the compiler will flag it. Behaviour must not change. A test should check three things: the entered phone reaches the request as mobile, a non-empty code triggers validation, and success opens set-password with the same mobile, captcha and sessionId.